When a cached range loses to a new overlapping range, it is marked dead only in the slots the new range covers. Its other slots still read as live, so stale ranges can be found later. A losing range should be dead at every slot it owns.

The method walks slots from start to end in rangeCache. For each cached int[] pair it either returns true, when the existing range wins (the check includes r[0] >= start), or it sets that slot's pair to -1/-1. Each slot holds its own copy of the pair, so clearing one slot leaves the range's other slots, including those outside start..end, looking live until something overwrites them. That is the bug.

I'll split the work into two phases. The first pass only decides whether to return true. If it falls through, a second pass over start..end takes each still-live pair and clears every slot from r[0] to r[1] whose pair equals exactly (r[0], r[1]). Requiring an exact match keeps a different range that now sits in one of those slots untouched. A side effect is that an early true return no longer leaves earlier slots half-cleared, which I think is better but should be confirmed with callers. The walk assumes cached bounds are valid array indices; that is probably an invariant, but it needs a check. A test should cache a range that extends past a new range's bounds, make it lose, and check that its outside slots read -1. It should also check that a true return leaves the cache unchanged.